Walker keeps each player's held item counts in a ten-entry byte array named `visited`. The name suggests board cells a player has passed over, so readers misread item rules and tests. Rename the field to describe held items, keeping behaviour and save data unchanged.

In Walker, `visited` is a ten-entry byte array. It is zeroed on reset, read and written in order with marks, hand and slots when a game is loaded or saved, and indexed by item kind wherever items are bought, used or stolen. ItemRulesTest increments it before `useItem`. The computer-player tests seed `cpu.visited[4]` and expect it back at 0 after the CPU uses the item. Nothing about it concerns visiting. The field is protected, so the rename touches the declaration, constructor, reset loop, `clear()` comment and save and load calls. Every test that pokes the array needs the same change, this computer-players test included. Board code that indexes it probably does too and still needs a look.

I am renaming the field and not adding accessor methods, because the tests already reach into the array directly. Only the name changes. The read and write order in the stream stays the same, so existing saves still load. The existing assertions on counts before and after an item is used already pin the behaviour, and they only need the new name.